The My Media, groups and browse-all views need their page titles and their "no media found" messages to come from the externalized message properties, like the other user-facing text. Right now the message manager has no keys for them, so that text cannot be configured or localized in one place.

MessageManager keeps an enum of message keys, each mapped to a dotted property name such as "myMedia.access.error" or "mediaProcessor.baseUrl". Lookups go through that enum. So any text without an entry either stays hard-coded in the views or has no way to be read. The new My Media, groups and browse pages need a title each, a default title for groups, and empty-state errors for My Media and for a group. I'll add one enum constant per string and keep the naming pattern: "myMedia.title", "myMedia.error.noMedia", "groups.error.noMedia", "groups.title", "groups.defaultTitle", "browse.all.title".

I'm adding enum entries because the keys then stay type-checked and in one place. Passing raw strings at the call sites would lose that. The new constants go before the existing MYMEDIA_UPDATED entries, so the final semicolon stays put. Other changes are still needed. The properties file has to define every new key, or lookups probably return nothing or the key name. The controllers or views then need to use these keys. A test should resolve each new key to a non-empty value.